Setting a track as ringtone, notification or alarm sound only works for sounds bundled as assets. For a track streamed from a URL, the service fails at once with a "Not an asset" error, even when the track has already been downloaded. Users should be able to use any track they have played and cached. A URL track that is not cached yet should still fail cleanly.

Today setSound in SetRingtoneService guards the copy with a check on item.isAsset() and throws FileNotFoundException for anything else. After that it always opens the source through getAssets().open(assetPath). The rest of the routine does not care where the bytes come from. It works out the target folder from the type, takes the name from new File(item.uri).getName(), fills the media store values and copies the stream. So the only thing that blocks URL tracks is the guard and the hard-wired asset stream. I drop the guard and choose the input stream per item. Assets keep using getAssets().open. URL tracks open a FileInputStream on the file that AudioCacheMap.NONE.getFilePath(item.uri) resolves to. A track that is not in the cache then fails with an IOException when the file is opened, which the old guard also threw, so callers that report the failure probably need no change. The FileNotFoundException import is no longer used and gives way to FileInputStream. The doc comment should say that cached URL tracks are copied and uncached ones fail.

I want to check that the name taken from a URL uri is a sensible file name. Tests should cover three cases: an asset still lands in the right folder, a cached URL track is copied with its bytes intact for each of TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and an uncached URL track reports failure.